BackgroundSettingsScreen has become a catch-all that holds settings-row composables like showSongList alongside unrelated helpers. The shared settings item pieces should live in a dedicated settings-items home, so that callers such as PlaylistLambda reach showSongList there. BackgroundSettingsScreen should then stay focused on its own screen.

PlaylistLambda switches on $legacy. When it is 0 it calls PlayerScreenKt2.PlaylistItems. For any other value it calls BackgroundSettingsScreen.showSongList. Both branches pass the same info, $data, $result, count and target, plus the composer and updateChangedFlags(24577). The trouble is where the code lives: BackgroundSettingsScreen holds reusable settings composables, and many call sites depend on it only for those. I am moving showSongList to settings.SettingsItems and pointing the default branch there. Arguments and flags stay as they are, and the class doc comment should name the new target. I could have delegated from BackgroundSettingsScreen instead, but that would keep the coupling the move is meant to remove.

The other helpers split across several SettingsItems classes. These are settings, app.player.ui, pc and screens, and each caller has to name the right one. ScreenContentLambda2 also calls showSongList and has to change as well. TitledContent still reads BackgroundSettingsScreen.colorGradientStart, so that field probably stays put. A test should check that a non-zero $legacy still renders the song list with the same arguments and returns Unit.INSTANCE.